In the erase branch of detectCutoutDrag, the shared holder for the stroke being drawn is named just `e`. That makes it hard to see what the drag start, drag, end and cancel callbacks are passing around. The name should say plainly that it holds the current stroke, so the gesture code is easier to read and maintain.

Right now, when the tool from getTool(toolState) is EditTool.ERASE, detectCutoutDrag creates one Ref.ObjectRef<Stroke?> called `e`. It hands that same reference to StrokeStartAction, StrokeDragAction, CommitStrokeOnUpAction and CommitStrokeOnCancelAction. The comment above it says it holds the erase action in progress, but the one-letter name tells the reader nothing at each call site. It could be mistaken for an event or exception. I'm renaming it to `currentStroke`, which matches its Stroke? type and its job as the stroke under construction.

This is a rename of a local variable only, so behaviour does not change. The same ref object still reaches all four callbacks in the same argument positions. I keep the Ref.ObjectRef wrapper and the existing comment, because restructuring how state is shared is out of scope. Nothing outside this function refers to a local, so no other call sites need updating. A test isn't really warranted. Existing drag/erase behaviour checks, if any, should pass unchanged.